The theme shop test assumes the free theme is the first one in the grid, so it cannot tell "free items count as bought" apart from "the first item is bought". The shop catalogue fixture now places 202 as the free theme. The test should follow that and check the behaviour by sell type.

Today the theme test treats child 0 of shopequipgridview as the free theme and expects shop_theme_bought on it, with child 1 worn. In the reworked catalogue, 202 (child 1) is the free one with sell_type 1, and the first theme is a paid one. So child 0 should now show shop_theme_buy, and child 1 should show both shop_theme_bought and shop_theme_choosed. This probably is the point of the reshuffle: a view that simply marks the first cell as bought would now fail. The equipment test gets the same rework, with 1202 now the free item and worn, and its months test switching to 1201.

The buy dialog total for 203 also follows the fixture's price. After one press of shop_buycloth_right it reads "金币:  120" where it used to read 80. The rest of the test stays the same: the purchase still sends "ThemeBuyInfos 203 2". The assertions should pin down which state each cell shows by id rather than by position.